When the sound plays several times within two seconds, the device's media volume ends up stuck at the playback level instead of going back to what the user had. Each play should still set the configured volume. But once the last play finishes, media volume must return to the level that was in effect before the first of those overlapping plays, so the user's setting isn't silently changed.

Right now every call reads the current STREAM_MUSIC volume as originalVolume, sets the stream to targetVolume, plays the sound, and posts a Runnable on a fresh main-looper Handler to restore that original after 2000 ms. If a second play comes before the first restore runs, the volume it reads is already our targetVolume. So its delayed restore "restores" to the playback level. The first restore fires, then the second one overwrites it with targetVolume, and the user's real volume is lost. A new Handler per call also leaves me no way to cancel the earlier callback.

I'll keep one Handler on the main looper and hold on to the pending Runnable, plus the volume saved before the burst started. When a restore is still pending, I reuse the saved volume instead of reading the stream, cancel the old callback, and post a new one, so the two-second window restarts from the latest play. The Runnable clears the pending reference when it runs, and the next isolated play reads the live volume again. Everything runs on the main looper, so the field access should need no extra locking, though I should confirm the method is only called from that thread. A test should play twice in quick succession and check that, after the delay, the stream is back at the pre-first-play value and only one restore fired.